The player callbacks `onSelectedChanged` and `onCheckedChanged` on `SelectionListener` are named like list-selection and checkbox events, but they actually report playback state. Readers of `DispatchHandler` cannot tell what each callback means. The names and docs should say what the callbacks really report.

`PlayerListener` calls two methods on `SelectionListener`. One runs on every call, even when blocked, and passes the raw `playing` value. The other runs only when `shouldNotify` holds and the value differs from `pendingShow`, so it reports the state the screen follows. The names `onSelectedChanged` and `onCheckedChanged` say none of this, and the `changed` parameter makes the overlay code in `DispatchHandler` read as if it were about a state change instead of "is playing now." I am renaming them to `onIsPlayingChanged` and `onPlayStateChanged`, with a `playing` parameter. I am keeping both callbacks rather than merging them, because the blocked-versus-every-call difference is real and the handler relies on it for the ad and the overlay.

Behaviour stays the same. The interface doc, the comments in `PlayerListener`, and the comment above the overlay override all need updating. Every other implementer of `SelectionListener` probably needs renaming too, and I still need to check for them. A test should confirm that `onIsPlayingChanged` fires on every call and `onPlayStateChanged` fires only on an unblocked change.